In the feature debug screen, typing a very long number into the "hide nav bar" debug field crashes the app with a NumberFormatException instead of capping it at 100, as smaller values above 100 already are. The "clean minutes" field likewise crashes on text that is not a valid long, for example too many digits. I want any whole number above 100 in the first field, however long, to be replaced by 100 and stored as 100. I want unparseable text in the minutes field to be ignored, keeping the stored value. Debug tools should not crash on typing.

In case 0, DebugTextWatcher reads editText7 and, when it is non-empty, calls Integer.parseInt twice: once to check whether the value exceeds 100, and once for Math.min(..., 100) before storing "hide_nav_bar_debug". Any digit string beyond the int range throws at the first parse, so the cap never applies even though the value is clearly above 100. In case 1, editText3 is passed straight to Long.parseLong and stored under "clean_m" through CallbackDispatcher.putLong. Anything that does not parse as a long throws out of the watcher.

The two fields need different handling. For editText7 the rule is a cap, so an overflowing number should still become 100. Catching the exception would silently skip it instead, and switching to Long.parseLong only moves the overflow point. Parsing with BigInteger removes the length limit. I compare it against BigInteger.valueOf(100) to decide whether to rewrite the text, and take min with 100 before intValue for the stored value. The setText("100") re-entry stays as it is: it runs the watcher again with "100" and stores 100 a second time. Text that is not an integer at all, such as a lone sign, still throws from BigInteger, and the comment should say that rather than blame digit count. For "clean_m" there is no range rule, so any long that parses, 75 for instance, is saved unchanged. I wrap only the putLong call in a try/catch for NumberFormatException, so the earlier value is kept and the watcher still returns.

A test should type a twenty-digit number into editText7 and check that the text becomes "100" and the preference holds 100. It should also check that 50 is stored as 50 and that 150 is capped to 100. For editText3, an overflowing digit string should leave "clean_m" unchanged without crashing, while 75 is stored as 75.